On the body-scan details screen, the picture passed in as "imageUrl" is loaded from a file path, but the ImageView does not reliably end up holding a decoded bitmap. The screen should show the decoded photo, consistently with the card-scan and picture-style screens, so tests can check it.

Right now BodyScanDetailsActivity turns the imageUrl path into a file URI and calls setImageURI with it. That leaves it to the ImageView to resolve and decode the URI in its own way, and the drawable that results is not guaranteed to be a plain bitmap. The recognition tests probably want to inspect the shown image as a BitmapDrawable and compare its pixels against the file that was captured. So I want the path decoded with BitmapFactory.decodeFile and handed over through setImageBitmap. That always gives a BitmapDrawable, and the bitmap comes straight from the path we were given.

CardScanActivity and PicStyleActivity show images the same way and get the same treatment, so all three screens behave alike. Once this is done, Uri and File are no longer used here, and I drop those imports. If the path is missing or the file can't be decoded, decodeFile returns null. The view is then simply left without an image rather than crashing, which is acceptable. A test should launch the screen with a real PNG path and assert that the source_image drawable is a BitmapDrawable with the file's dimensions.